The instrumented wrapper methods carry long hex suffixes, as in the receiver's onReceive wrapper. These names are hard to read, search and keep consistent across files. The wrappers should have plain, readable names with their behavior unchanged.

Right now ResponseReceiver.onReceive starts an ON_RECEIVE measurement on StartTimeStats. It then forwards to safedk_ResponseReceiver_onReceive_beafad76a6f547a519799a1fdc228015, which passes the context and intent to ImplementationFactory.getResponseHandler().handleResponse, and then stops the measurement. The hex tail on the method name makes it hard to read, hard to search for, and it looks different from the names elsewhere. I'm renaming the method to safedk_ResponseReceiver_onReceive and updating the one call site in onReceive. The wrapper is public, so other callers in the project may exist, and I still need to search for them.

I'm dropping the suffix instead of keeping it or picking a new scheme, because the name already says what it wraps. The other files get the same kind of rename. In GoogleApiUtils, two suffixed getClient wrappers collapse into overloads of one name, and the (Activity) cast still selects the right one. A test should check that onReceive still forwards to handleResponse inside the measurement.